The country check in RateUsConfig has a name that says the opposite of what it does. It returns true when the country is not in the forbidden list, but it is called as though true meant "forbidden". That makes the call sites hard to read and easy to get wrong. The name and the parameter naming should match the actual behaviour, and the logic should stay as it is.

Right now `isCountryForbidden(forbiddenCountries, mCountry)` starts with `ret = true` when the forbidden list is empty. When the list has entries, it sets `ret = false` once a listed country matches the code, ignoring case. So true means "rating is allowed here", and the Chinese doc comment says the same thing: it checks whether the region enables rating. Both call sites write `!isCountryForbidden(...)` and return false from there. Read literally, that says "if not forbidden, bail", which is backwards even though the behaviour is right. Flipping the return value would touch the logic and both callers for no gain, so I'm renaming the method to `isCountryAllowed`. I'm also renaming the `mCountry` parameter, whose member-style prefix is misleading, to `countryCode`, matching the local variable the callers pass in.

Behaviour must not change. The empty-list case, the case-insensitive match and both call sites stay as they are. The method is public static, so other callers outside this file probably need updating too; I'll search the project. A test should pin down three things: empty list gives true, a listed country in different case gives false, and an unlisted country gives true.